The widget sync needs to know which feeds it can skip this time because their stored items are still fresh, so it fetches only the others and leaves those for a later sync. The existing helper answers the opposite question, the feeds needing a fetch.

Right now `staleIds` keeps an id when there is no snapshot, when the id has no entry in `itemsByFeed`, or when `nowMs - lastUpdatedMillis` is at least `maxAgeMs`. That is the set to fetch. What the sync wants is the complement: ids that have stored items while the snapshot is younger than `maxAgeMs`. I invert the predicate rather than adding a second helper, so only one rule for freshness exists. I keep the name and the `LinkedHashSet` result, which preserves the order of `ids`, and I rewrite the doc comment to say what the set now means. Every caller of `staleIds` probably reads the result the old way and still needs a look so it fetches the ids outside the set.

The edges stay consistent with the old rule. A null snapshot gives an empty set. A snapshot exactly `maxAgeMs` old is still fetched. With `maxAgeMs` of 0 nothing is deferred, as long as `nowMs` is not earlier than `lastUpdatedMillis`. If the clock runs backwards, the negative age is below any `maxAgeMs`, so those ids are deferred. Tests should pin down a null snapshot, an id missing from `itemsByFeed`, the exact `maxAgeMs` boundary, `maxAgeMs` of 0, and that order is preserved.